The activity's helpers for opening links and sharing the app build their intents in inconsistent ways. One uses a raw "android.intent.action.VIEW" string, and the others spell out fully qualified Intent constants. Refer to these intent actions and extras the same standard way so the code is easier to read and harder to break by a typo. Behaviour must not change.

In TorlaViaActivity, openUrl creates its view intent from the literal string "android.intent.action.VIEW". shareApp writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, even though the class already refers to Intent and ActivityNotFoundException by short name, so Intent is probably imported. A mistyped literal would still compile and then fail only when the user taps the link, surfacing as the ActivityNotFoundException error dialog. The platform constants let the compiler catch that. It is the same clean-up the rest of the project is getting, where column-name literals like "HS_VALUE" become Marker constants.

I'm switching to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants hold the same values, so the intents are identical, the try/catch stays, and the placeholder "Subject Here" text is left alone. A test only needs to check that openUrl still fires an ACTION_VIEW intent with the parsed Uri, and that shareApp still sends text/plain with the formatted share message.